Two lift tests, the rescue-list refresh test and the lift serialization test, sit at the very bottom of the test class, after the "// ---- helpers" section. Everywhere else in this class the tests come first and the helpers come after that divider, so these two are easy to miss for anyone reading the tests or looking for the place to add a new one. They should live with the other tests, above the helpers divider. How they behave and what they check must stay exactly as it is; this is a layout fix only.

The class has a clear layout: test methods first, then a "// ---- helpers" comment, then support methods such as liftSession, sp, the session fixture described as what LoginActivity leaves behind, and the pull helper that sends a down and an up MotionEvent to a list and then calls idle. Two tests break that layout. aRescueListEndsARefusedRefreshAndDropsAReplyAfterItCloses and aLiftWithRepairStepsSurvivesSerialization come after the pull helper, at the end of the class. They were probably just added at the bottom of the file. Nothing fails because of it, but a reader who stops at the helpers divider never sees them.

The fix is to move both methods, with bodies unchanged, to just above the helpers divider. They go after the test that ends by waiting for "a poll" until the stored token is no longer "expired", which is the last test in the tests section now. The rescue test fits there, since it also sets the token to "expired", opens RescueActivity with the SUNSHINE guid and type "0", pulls the pending list, restores the real token, and then waits until a later pull brings in two rows. The serialization test follows it, as it is also about lift data.

I considered putting them in their own test class instead. The rescue test needs liftSession, sp, open, pull, rows, list, screen, back, idle and waitFor. Some of these come from this class and some probably come from AppTest. Moving the test out would mean making the local helpers visible to another class or copying them, which costs more than it gains. Keeping both tests in this class and putting them in the right place is the smallest correct change.

The edge cases are all about the move itself. The pull helper's closing brace and the class's closing brace must stay where they are, so that after the move the helper ends and the class ends right after it. The bodies must be copied exactly. That includes the waitFor lambda that pulls again while the list has fewer than 2 rows, the cast of the first fragment to RescuePendingFragment, the two direct onResponse calls (one reply with no KrList, then after back() one with an empty KrList), and the check that the list has zero children. In the serialization test I keep the fully qualified java.io stream classes and the JSON with a single WxList entry whose Name is "报修", so the imports stay as they are.

Moving the methods should not change how they run. JUnit does not run tests in source order by default. Whether this class or AppTest sets a method order, or whether any test depends on another test's leftover state such as the token in sp(), still needs a look. Both tests set up their own state. The rescue test puts the saved token back before it waits. So their new position should not matter either way.

No new test is needed, because no behaviour changes. What must hold is that the class still compiles, that both moved tests are still found and run, and that they pass as before: a refused refresh still ends so a later pull loads two rows, a reply with no record list still empties the pending list, a reply after the screen closes still does not throw, and a LiftBean with repair steps still survives Java serialization with the step name intact.